Several request helpers in our web-service class have parameter names that don't match what they carry. The biller lookup calls its first path segment a user id. The merchant call names its argument as if it were a full URL. The exchange-rate call names its two arguments as target and source currencies, and its comment's example says so too. Anyone reading these signatures, or calling them fresh, is likely to pass the wrong value. I'd like the names and comments to describe what each URL segment actually holds, with no change to the requests sent.

Today `lookup` builds `URLS.WEB_LOOKUP + userId + "/" + uitilityCode + "/lookup"`. The segment before the utility code reads as a utility type rather than a user, so `userId` is misleading. `GetMerchant` appends `MerchantURL` unencoded to `URLS.GET_MERCHANT_URL`, but the surrounding comment speaks of getting merchant details from a till or QR code. That means the value is a till number appended to a base URL, not a URL of its own. `RateExchnage` is the worst case. It takes `TargetCurrency` then `SorceCurrency`, yet builds `currency/other/TZS`, and the comment's KES/USD example implies two currencies. The middle slot is probably an amount, converted from the user's currency to TZS, which fits the function's own header comment.

I'm only renaming parameters: `utilType`, `tillNumber`, and `amount`/`currency`. I'm keeping their types and positions. The obvious alternative for `RateExchnage` is to reorder the parameters so they follow the path order, since the comment openly admits the reversal. But every argument here is a String. Swapping positions would compile cleanly at every call site and silently send the amount where the currency belongs. Renaming in place leaves each existing call building the same URL it builds now. The comment that says the path is the reverse of the parameter order stays true. I'm updating its example to "100" and "USD" giving ".../USD/100/TZS".

Because Java binds arguments by position, no caller has to change to compile. Still, I need to check the callers to confirm they really pass a utility type, a till number, and an amount with a currency. If any caller passes something else, the new names would be wrong in a new way. The note that the till number is appended unencoded carries over unchanged. The lowercase "utilityref" key comment in `lookup` stays as it is. This fits the similar naming cleanup in the shared helper class, where `title`, `directory` and `convertStringtosecond` become `message`, `file` and `convertStringToMillis`.

A test should pin down that the URLs stay byte-for-byte the same. `RateExchnage("100", "USD", …)` should target `GET_RATE_EXCHNAGE_URL + "USD/100/" + CV.TZS`. `lookup` should place its second string before the utility code and then "/lookup". `GetMerchant` should append the till number verbatim.